The provider factories in app.di.providers, such as AppModule_ProvideIdentityAccessFactory, are written against opaque types: they implement e_2, hold their inputs as a_2, and null-check through i_2.e. From these names a reader cannot tell that the classes are ordinary Dagger factories over javax.inject providers. They also do not line up with the standard Dagger runtime types the rest of the dependency graph probably expects. The factories should be declared against the standard Dagger and javax.inject types, with construction and provision behaving exactly as they do now.

Today AppModule_ProvideIdentityAccessFactory implements e_2<AppointmentFilterPresenter>. It keeps the module plus two a_2 providers, one for UserSessionApiService and one for CacheManager, and accepts them through both the constructor and the static create method. Its static provide calls module.provideIdentityAccess and passes the result through i_2.e. The class comment and the structure strongly suggest e_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.e of the null check applied to values returned from @Provides methods. But it is unclear what those names refer to. Nothing in the file says so, and anything wired against the real Dagger types can't rely on these classes matching.

I'll switch the three imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create signatures will use Provider, the class will implement Factory<AppointmentFilterPresenter>, and provide will call Preconditions.checkNotNullFromProvides. I considered keeping the current types and documenting them, but that leaves the type mismatch in place. Renaming the types at their source wouldn't help either, because these factories need to be Dagger's own types. The per-method javadoc still names i_2.e; I probably want to update that text too so it doesn't point at the old call. The overridden method below the static provide also needs a look to confirm it still compiles against Factory.

The sibling factories FormAccess, BedAccess, SlotAccess and WardAccess already carry the identical change, and any others in the package need a look. Callers of create must already pass Provider instances, or they also need updating. A test should confirm that provide returns what the module returns, and that a null from provideIdentityAccess still raises through the precondition check.